The course list index response declares `contentId` as a long and `monthPhase` as an int, both on the top-level object and (for `contentId`) on each course entry. These types do not match what the backend sends. The fields need types that match the server payload, so the course list can be parsed and its content IDs used without failures or lost values.

Today `CourseListIndexRes` holds `contentId` as a long and `monthPhase` as an int. The nested `CourseListBean` also holds `contentId` as a long. The content ID is probably an opaque identifier, such as a video or media ID, rather than a number. If it comes as a string, mapping it to a long fails or breaks the ID. `monthPhase` probably needs a wider range than int allows. I'm making `contentId` a String in both places and widening `monthPhase` to long. The getters change with the fields. The same fix is being applied to other request and response beans, such as `EarlyFirstLessonRes` and `CommonGetPlayAuthForVisitorReq`, so the ID type agrees when it is passed from one to another.

Every caller of `getContentId()` on this class needs a look. Code that does arithmetic, compares with `==` against a long, or passes the value into a long parameter will fail to compile and must switch to string handling. Callers of `getMonthPhase()` that store the result in an int need attention too. A test should parse a sample payload with a string `contentId` in both places and a large `monthPhase`, and check that the values come back unchanged.